Companions always render with wide, Steve-style arms, even when their owner's default skin uses the slim, Alex-style model. A companion wearing such an owner's skin then has arms that do not match the texture. The companion should use slim arms when its owner's default skin model is slim, and wide arms otherwise, including when it has no owner. The companion tests should cover this and be deterministic. They also need to check that held items still render in the arm pose, and that owner syncing behaves consistently for owned and unowned companions.

Today `CompanionRenderer` builds one wide `PlayerModel` in its constructor and always renders with it. In `m_7392_` there is already a branch for a non-null owner UUID that calls `DefaultPlayerSkin.m_118629_(...).equals("slim")`, but it throws the result away and only calls `m_8009_(true)` a second time. The slim check never reaches the model, so the arms are always wide. That is the whole bug: the intent is in the code, but nothing acts on it.

I'll make the renderer hold two models. The wide one is the model the parent constructor already built. The slim one is built from the slim player layer with the slim flag set. At the start of each render I'll assign `f_115290_` to one or the other: slim only when the owner UUID is non-null and its default model is "slim", wide in every other case. Picking per frame fits better than rebuilding models or adding a render layer, because one renderer instance draws every companion and different owners need different arms. The crouch flag and `m_8009_(true)` are set after the swap, through `m_7200_()`, so they land on whichever model is active. The held-item layer probably reads the arm pose from the parent model, so I need to check that it sees the active model and not a stale reference.

In the tests, the default skin and model both depend on the UUID. The skin test's owner therefore can't use a random UUID anymore, because the expected default skin and arm shape would change from run to run. A fixed `new UUID(0, 1)` makes it repeatable. The render test's arm assertion becomes "arm LEFT slim", so its owner's UUID probably needs to resolve to the slim model. I still need to confirm that in the test setup. The item entry now also carries `OverlayTexture.f_118083_`, which pins down that held items render with no overlay. The test stubs for logging arms and items need to include these details, and that still needs a look.

For the sync test, the owned companion's packet now carries the local player's UUID. The test then expects exactly that owner, instead of a random UUID somehow turning into the local player. I'll also send a packet with a random, unknown UUID to the unowned companion and assert that its owner stays null while skin and scale still update. That probably means the client handler only resolves owners it can find, which I should confirm. The render test must still end with pose depth 0, so switching models can't leave the pose stack unbalanced.